The code calls null-check helpers from a local `util.Checks` utility instead of the Kotlin runtime's standard `Intrinsics` class. We want every caller, this puzzle menu listener included, to use the standard runtime helpers. That removes a duplicate utility and keeps null-check behaviour and messages consistent with the Kotlin runtime.

In this listener, the case-0 branch of the click switch opens `PauseActivity`. Before building the intent, it checks `activity` with `Checks.checkNotNullParameter(activity, "this$0")`. Then it passes the view model's `difficultyLevel` and `puzzleIndex` as extras. The fix here is small: import `kotlin.jvm.internal.Intrinsics` in place of `util.Checks` and call `Intrinsics.checkNotNullParameter` with the same arguments. Nothing else in the branch changes. I would not rewrite these as plain `Objects.requireNonNull` calls, because the other callers also rely on `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and `Intrinsics` provides those too.

The same swap is needed across the other callers, such as the consent classes, the level view model and factory, the decorations and the fragments. One spot needs care. `Checks.concat` took its arguments in suffix-first order, while `Intrinsics.stringPlus` takes prefix first. Any concatenation call has to be reordered, not just renamed, and I still need to check how each path is built. A test should confirm that tapping pause still launches `PauseActivity` with both extras set.